The G.722 round-trip test is too loose to catch real codec bugs. It uses a 1 kHz tone for both the 7 kHz and 14 kHz types, so a 14 kHz codec that actually behaves like 7 kHz would still pass. It also hard-codes a packet length of 160 and lets the output length drift by up to 64 bytes, and it never checks that the decoded signal still has energy. The test should make sure the wide type really passes high frequencies, the sizes match exactly, and the output is not near silence. There is also no test that ON2 key frames follow the interval set by the caller.

Today the G.722 test loops over CodecsDefs.G722_7KHZ and G722_14KHZ and sends the same 1 kHz tone, at half amplitude and half a second long, through both. A 1 kHz tone sits well inside the 7 kHz band, so the loop cannot tell the two types apart. If the 14 kHz path were wired to the narrowband filters, the test would still pass. The check on encoded.length against a literal 160 also ties the test to one packet size, even though the codec reports its own ENCODED_PACKAGE_SIZE. And the length check has a delta of 64, so a decoder that drops or pads samples gets through.

I plan to pair each type with its own tone: 1 kHz for the 7 kHz type and 10 kHz for the 14 kHz type. A 10 kHz tone is above what the narrow type can carry but inside the wide band. I'll loop over int pairs and cast the first element back to a byte for the constructor. Keeping one loop instead of splitting into two tests leaves the shared encode/decode block logic in one place. The packet-size check will compare against codec.ENCODED_PACKAGE_SIZE. The output length must equal pcm.length exactly. That holds because the loop only feeds whole PCM_PACKAGE_SIZE blocks and rate / 2 samples should divide evenly, though I should confirm that for both sample rates. The frequency tolerance becomes relative, tone / 100.0, so it stays 10 Hz at 1 kHz and scales to 100 Hz at 10 kHz. The frequency estimate alone could pass on a badly attenuated signal, so I'll add an RMS check over the same window, requiring more than 0.2 for a 0.5-amplitude input. This assumes Signals.rms exists with that (data, offset, length) shape, which still needs a look. The check for an invalid type byte 5 throwing stays as it is.

Separately, I want a test that ON2Codec.setKeyFrame controls key-frame spacing. The encoder is constructed with an interval argument of 4, so calling setKeyFrame(6) afterwards tests that the last value given wins. That is probably what the constructor's fifth parameter means, but I'll verify. Encoding 13 identical 64x48 I420 frames and collecting the indices where IS_KEY_FRAME is set should give exactly 0, 6 and 12. The first frame must be a key frame, and no key frame should appear at 4 or 8. Since the frames are identical, any extra key frames would come from the interval logic rather than from scene changes.

This needs java.util.ArrayList and List imports. The test uses the existing i420Picture helper and frees the encoder with destroyCodec.